The area code loader still runs its request on the old shared worker pool from the common utilities. Every request task in the SDK should run on the same executor that the request-task layer uses, so that they share one concurrency policy and the old pool can be retired.

Right now AreaCodeLoader calls prepare(), builds a RequestTask2 with the context, an AreaCodeCallback and text, and stores it in task. On Honeycomb and later it runs through executeOnExecutor(WorkExecutorPool.getInstance()). Before that it falls back to plain execute(), because executeOnExecutor does not exist there. This class already uses the task and text names, so the only stale piece is the executor reference and its import. I could leave it on WorkExecutorPool, but then area-code lookups would run on a different thread pool from the other request tasks that are moving over. Their limits and queueing would no longer be shared.

TaskExecutorPool needs no import, so it probably sits in the same package as this loader. I need to confirm it resolves. The pre-Honeycomb branch stays as it is.

The sibling tasks need the same executor swap, along with their field renames (requestTask to task, loadingMessage to text, callBack to callback). After that, nothing should still reference WorkExecutorPool.

A test should check two things. On API 11 and later, the task must be submitted to TaskExecutorPool.getInstance(). On older APIs it must still use plain execute().